The sign-in/sign-up phone number screen and the OTP verification screen are not bound to their own binding classes. The binding mapper only knows the splash, main and menu layouts, and it hands the menu binding to any other layout. These two screens need their correct bindings so their fragments can attach the view model and use their views.

Right now getDataBinder checks layoutId against a short if/else chain. The splash layout gets FlowerLayoutBindingImpl and activity_main gets DrawerLayoutBindingImpl. Every other layout falls through to MenuLayoutBindingImpl. LAYOUTS lists only activity_splash_intro, activity_main and menu_fragment. So fragment_signin_signup and fragment_otp silently receive a menu binding. OtpFragment expects a VerifyPhoneBinding and calls binding.setViewModel, which cannot work with a menu binding. The phone-number fragment probably has the same problem with PhoneNumberBinding.

I will add both layouts to LAYOUTS and give each its own branch. fragment_signin_signup maps to PhoneNumberBindingImpl and fragment_otp maps to VerifyPhoneBindingImpl. I could make the fallback throw for unknown layouts so this kind of mistake shows up early, but the menu layout currently depends on that fallback. Changing it would be a separate risk, so I keep it.

Each layout's root still needs a look to confirm it carries the "layout/NAME_0" tag. Both Impl classes need to exist with the (component, view) constructor.

A test should check three things:
- fragment_otp yields VerifyPhoneBindingImpl.
- fragment_signin_signup yields PhoneNumberBindingImpl.
- The three existing layouts still map as before.